StreamBetList does not resolve its references correctly. It reads its styled attributes through an external ResourceIdTable instead of the project's own R.styleable.StreamBetList. Its item decoration calls an unclear method `C` on LinearLayoutManager instead of the real lookup by adapter position. Both should use the standard APIs so the view compiles and sizes items correctly.

Right now the constructor passes `ResourceIdTable.streamBetListAttrs` to obtainStyledAttributes, then reads `itemWidth` from index 0 with a default of 100, recycling the array in finally. The `app.resources2` import looks out of place next to `com.teltalix.jalrarex.R`. The generated `R.styleable.StreamBetList` is what the StreamBetList declare-styleable should produce. I still need to confirm the styleable is declared and that its first attribute is the item width, since index 0 stays hard-coded. The decoration calls `C(adapterPosition - 2)` on a LinearLayoutManager, a name that is unclear and almost certainly not a real method. `findViewByPosition` is the real lookup. It can return null when that position isn't laid out, so I'll check how `secondToLastView` is used afterwards.

This has to stay consistent with neighbouring code. The view holder in another file subclasses `StreamBetList.BetListAdapter.BetViewHolder`, so that nested class name has to match what this file declares. A test should inflate the view with a custom item width and check that `itemWidth` is read from it. It should also check that the last item's right offset equals the panel width minus that item's declared width.